The form test that drives the major, province and 全部 pickers selects its options through a helper borrowed from the home-query test class. That dependency no longer fits: the home-query test probably no longer offers a matching helper, so this test breaks or leans on code it shouldn't. The form test should pick options the same way the art test does, so the picker steps keep working and the tests share one helper.

In this test, every picker interaction calls HomeQueryJobsTest.pick right after tapping a view: the major box major_et1 gets 数学与应用数学 and then 门类, and the province box province_tv1 gets 浙江, then 北京, then 全部. The test then taps btn and checks what ResultActivity receives. Nothing about the assertions depends on which class hosts pick. The problem is only where the helper lives. The home-query test is probably the wrong owner now, either because its pick has changed or gone, or because coupling to it is unwanted. I still need to check what it holds today. ArtJobsTest already exposes a static pick taking the option's label, and nothing else has to change for this file to use it.

I'm pointing all five calls at ArtJobsTest.pick rather than copying a private picker into this class. A copy would drift from the one the art test uses, and these pickers show the same kind of dialog. Before relying on it, I need to confirm that ArtJobsTest.pick settles the dialog the same way the old helper did, because the next tap follows immediately. The assertions stay untouched. They cover the major form listing only offering schools, a later province choice replacing an earlier one so only 北京's schools remain, and 全部 lifting the filter. If they still pass, the swap has preserved behaviour.